The fping polling response currently works out min, average and max round-trip times by streaming the rtts list three times. Compute all three figures in a single pass instead. Results must stay the same, including reporting 0 when no replies were received.

Right now SingleHostFPingMonitor builds the figures array by streaming rtts three separate times, calling min(), average() and max() in turn, and falling back to 0 through orElse when a stream is empty. That is repetitive and walks the list three times per poll. I can take one DoubleSummaryStatistics from a single mapToDouble(...).summaryStatistics() call and read all three values from it.

The empty case needs care. On an empty set, getAverage already returns 0, but getMin returns positive infinity and getMax returns negative infinity. Passing those straight to micros would change the output. So I guard min and max with rtts.isEmpty() and keep 0 there, which matches the old orElse(0). The sent count, the received count and the loss percentage are untouched. A test should cover two things: a poll with no replies, where min, avg and max all come out 0, and a normal poll, where the values match what the three separate streams gave before.